The related-records task code is cluttered with leftover noise: a redundant array cast on the result of a typed toArray call and manual Integer boxing when putting into the result map. It should read like ordinary modern Java, without redundant casts or explicit wrapper construction, while behaving exactly the same.

In RelatedRecordsTask, once graphics are collected, featureSet.setGraphics receives graphics.toArray(new Graphic[0]) cast to Graphic[]. The typed toArray overload already returns Graphic[] when graphics is a generic collection, so the cast is dead weight, though I should confirm its declaration is parameterized. Later, result.put(Integer.valueOf(objectId), featureSet) boxes by hand even though result is a HashMap<Integer, FeatureSet>, so autoboxing produces the same Integer.valueOf call. Both spots can simply drop the ceremony.

I'm not touching the surrounding logic: the empty-graphics case that nulls featureSet and the lazy creation of result stay as they are. The same cleanup is worth doing across sibling classes with similar clutter: NaN written as a division, a pointless reused Object local with casts, a raw LinkedHashMap, a rethrowing catch, new Long/new Double wrappers. Since nothing changes behaviourally, existing tests should pass unchanged; a test on the returned map's keys and graphics arrays would pin that down.